The server-sync code is hard to read because of misleading local variable names in its JSON-response handling. A misspelled `jsonObjectt` holds the response's "Output" section in several places. `curredntData` actually holds local note file paths. A loop index is called `notes`. The login/register screen uses `jresult`, `jObject` and `jobject` side by side, and the last two differ only in case. I want these names to say what they hold, and the same response layer to use the same name in every file. Behaviour must not change.

Each sync path in ServerSyncUtils follows the same pattern. It calls a server method such as insertOrUpdateData, wraps the string in `outputObj`, and pulls out the "Output" (or "output") object into a variable named `jsonObjectt`. From that object it reads the "Result" status and then "Notes". The name says only that it is a JSON object, and the doubled t looks like a typo. A reader has to trace back each time to learn that it is the payload under "Output". I'll call it `outputData` everywhere it appears: in the three insert paths and in the download path.

In the download task, `curredntData` is filled from "select filepath from notesdata" and then checked with contains() against each server item's computed path. It is the set of paths already present on the device, so `localPaths` describes it. In the same method, the loop over the "Notes" array uses `notes` as its index. That reads like a collection, not a counter, and sits next to several other "notes" names, so a plain `i` is clearer. Before using `i`, I need to confirm nothing else in doInBackground, or in the enclosing scope it could shadow, already declares `i`. The same check applies to `outputData` and `localPaths` in every block where I introduce them. Java rejects a redeclaration in the same method, so the compiler will catch a clash. Shadowing a field would compile silently, though, and that is worth a look.

The same habit appears in two callers. InnCloudRecoveryMailSendingTask stores "Output" → "Result" directly in `jsonObjectt`. Since that variable is the Result object, `resultObject` matches the name ServerSyncUtils already uses for the same thing. SyncActivity parses the login/register reply into `jresult` and `jObject` and then reuses a third variable, `jobject`. Telling `jObject` from `jobject` by case alone is error-prone. I'll rename `jresult` to `outputObj` and `jObject` to `outputData`, matching the sync code, and leave `jobject` alone because it is reassigned between Result and UserInfo in logic I'm not changing.

I'm keeping this strictly to renaming local identifiers. No string literal, JSON key, comparison or control flow changes, so every parse takes the same path with the same keys as today. I'm not extracting a shared helper for the repeated "Output/Result/Status" parsing, even though the copies suggest one. The keys and status checks differ between the blocks in ways that deserve their own review, and folding them together here would turn a safe rename into a behaviour change.

All these names are locals inside method bodies, anonymous AsyncTask classes or a task class. None is a field or a parameter, so no other file should depend on them. A project-wide search for `jsonObjectt`, `curredntData`, `jresult` and `jObject` afterwards should come back empty, apart from any I deliberately leave.

Because behaviour is meant to be identical, the main check is that everything still compiles and existing sync flows work as before. If parsing tests exist, or are added, they should feed a sample response with the expected Result and Notes into each path. They should assert the same server id is written back, the same already-present paths are skipped in the download loop, and the same status and UserId values reach the caller. These tests would pass before and after the rename.